The pay result notifications in PayRequest, and the matching cash notifications in CashListenerAdapter, each build their own main-looper Handler and post a separate runnable for every registered listener. The SDK already has a shared way to run work on the UI thread. These callbacks should use it, delivering one result to all listeners in a single main-thread pass, so threading behaviour is consistent across the SDK.

Right now notifySuccess and notifyFail create a new Handler on Looper.getMainLooper() on every call. They walk KwaiAPIFactory.getClientPayListenerList() on the calling thread and post one runnable per listener. CashListenerAdapter does the same for its three callbacks. It is duplicated boilerplate, and the listener list is read off the main thread while the callbacks run on it. I'll replace this with ThreadUtil.executeUI and a single runnable that walks the list on the UI thread and calls each listener in turn. Swapping the Handler for ThreadUtil inside the per-listener loop would be the smaller edit, but it keeps one post per listener and the off-thread read, so I'd rather move the loop inside.

One thing to check before relying on it: if executeUI runs the runnable right away when already on the main thread, listeners would be called synchronously where they used to be posted. The edge cases are an empty list, where nothing should be called, and one listener throwing, which would now skip the listeners after it. A test should confirm that every registered listener gets the right result or code and message, on the main thread, in list order.